Several Robolectric test classes each carry their own private helper that filters the stub server's recorded requests by path suffix. One counts, another returns the first match or null, and others return a list. They are all copies of the same idea with slightly different shapes. Requests should be looked up through one shared, consistent way, so tests read alike and the logic lives in one place.

Today CouponsActivityTest has a private `count(pathEnd)` that streams `server.requests()`, keeps those whose `path` ends with the suffix, and counts them. MyFragmentTest has the same `count`. PteachCourseStoreAndBuyTest has `sent(path)` returning the first match or null. SettingsScreensTest and AccountManagerActivityTest have `requests(pathEnd)` returning a list. All of them filter with `r.path.endsWith`. I'm consolidating into one static helper on `ExampleData`, `sent(server, pathEnd)`, that returns the matching list. A list covers every existing use: counting becomes `.size()`, the first request becomes `.get(0)`, and a null check becomes `!isEmpty()`. A count-only or first-only helper would force the others back into ad-hoc streams.

In this file, the wait loop compares the list size for the LIST suffix to 2. The `/couponInst/create` assertion switches from `findFirst().get()` to `get(0)`. Both still fail loudly if nothing matches. The timeout of 100000 and the expected code "YOGA2024" stay as they are. The private helper goes away, and I need to import `ExampleData`. The other test files have to change the same way, and SettingsScreensTest and AccountManagerActivityTest drop their now-unused `List` and `Collectors` imports. The existing assertions keep pinning down the behaviour, so no new test is needed.